The post detail screen and the person detail screen each fetch their page through their own loader call on ImageUrlBuilder. Each reads its own field names off the item and off the response. The post loader, for example, passes the post's id, userId and content, then reads result and info from the response. The two screens do the same job: fetch an HTML page for an action item and show it. Their copies of the logic have already drifted apart. The post detail screen should load through the same shared page-loading path that the person detail screen uses, so both behave alike and there is one code path to maintain.

Today WeiboDetailHtmlLoader calls fetchWeiboHtml with the item's id, userId and content. It checks result.success on the response. On failure it posts the result to HtmlLoadResultPoster. On success it renders info.html, clears the loading flag and dismisses the progress dialog. PersonDetailLoadRunnable is moving to loadHtmlPage, taking zid, actionId and actionParam from the item and reading status and page off the returned HtmlPage. WeiboDetailPageView now holds an ActionItem and an HtmlPage. So this loader has to match that, or it stops compiling and ends up holding a type the view no longer expects.

I keep the runnable's structure exactly as it is. The remaining arguments stay the same: the empty strings, 1, 0, 200, the item and true. The only changes are the fetch call, the three item fields, the two response fields, and switching the debug calls to logDebug with the same "ZhuiDebug" tag and messages. The existing comment notes that on failure the loading flag stays set and the dialog stays open. That behaviour is untouched by this change, and I don't want to widen the scope here.

I could keep fetchWeiboHtml as a thin wrapper. But the person loader is moving to loadHtmlPage with the same argument shape, so a second entry point would only preserve the duplication. I still need to check the mapping: zid, actionId and actionParam must really correspond to what id, userId and content carried, or the server gets the wrong query. A test should load a post detail and confirm that page.html reaches renderWeiboHtml on success. It should also confirm that a failing status goes to HtmlLoadResultPoster with that status object.